The LAN-setting encoder that builds OSW switch IP configuration hardcodes its wire values: mode numbers 0 and 1 and "0.0.0.0" for fallback IP, mask, gateway and DNS defaults. Its own IP-mode fields are also mutable statics. This makes it easy to mix up the encoder's connection-type numbering with the switch's mode numbering, which run opposite to each other. I want the encoder to use the OSW constants the project already defines and to make its own mode fields immutable. The encoded output must stay exactly as it is today.

The OSW branch of LanSettingEncoder compares the DTO's connection type against IP_MODE_DHCP (1) and IP_MODE_STATIC (0). It then writes the opposite numbers into OswLanSetting: mode 0 for DHCP and mode 1 for static. When DHCP fallback is enabled it copies the fallback IP and mask, and defaults a blank gateway to "0.0.0.0". When fallback is disabled it fills all three fallback fields with "0.0.0.0". For static it copies IP, gateway and mask, and defaults blank preferred or alternate DNS to "0.0.0.0". Any other connection type returns null. The inverted numbering is exactly the kind of thing a reader "fixes" by mistake, because bare 0 and 1 give no hint which numbering they belong to. IP_MODE_STATIC and IP_MODE_DHCP are also non-final statics, so nothing stops them from being reassigned.

The project already has an OswConsts class in the osw package. It is the natural home for the switch-side values, so I will import it. I will use OswConsts.DHCP and OswConsts.STATIC for the mode. For the "0.0.0.0" defaults I will use DEFAULT_FALLBACK_IP, DEFAULT_FALLBACK_MASK, DEFAULT_FALLBACK_GATEWAY and DEFAULT_DNS. I considered reusing the encoder's own IP_MODE_* fields for the mode, but they describe the DTO's numbering, not the switch's. Reusing them would hide the inversion rather than make it explicit. Keeping the four default addresses separate, even though they probably share a value, lets each field's meaning read on its own. The IP_MODE_* fields stay local, but I will make them final.

The risk is a silent behaviour change if the constants don't hold the values I'm replacing. I need to check OswConsts before relying on it: DHCP should be 0, STATIC should be 1, and each default address should be "0.0.0.0". I also need to check that the mode constants' type matches what setMode accepts. Making the fields final doesn't change the Objects.equals comparisons, because Integer equality is unaffected. The null return for an unknown connection type and the early exits above this block stay as they are.

Tests should pin the exact encoded output:
- A DHCP DTO with fallback disabled yields mode 0 and "0.0.0.0" for all three fallback fields.
- With fallback enabled and a blank gateway, the given IP and mask are kept and the gateway becomes "0.0.0.0".
- A static DTO yields mode 1 with its IP, gateway and mask, and blank DNS values become "0.0.0.0".
- An unrecognised connection type returns null.

These assertions should use literal values, not the constants, so a later edit to OswConsts can't slip through unnoticed.